The long-hu-bang callback no longer builds against the current shared tab data and the search screen's entry point. Department item clicks and search navigation should compile again and keep working as before: department detail still opens with the shared trade day and the department code as a string, and every search event still opens the search page before its tracking code is reported.

Two calls in the callback are broken. onDepartmentItemClick reads the trade day as a plain property, LongHuBangTabData.tradeDay. navigateSearchPage opens search with JPLLongHuBangSearchActivity.start(context). The data holder probably now exposes the trade day only through getTradeDay(), and the search activity's launcher is probably named startActivity, so both references fail. I'll point the callback at getTradeDay() and startActivity(context). I won't add a compatibility alias on the other classes, because that would keep two names for the same thing.

Nothing else in these methods changes. The department start still gets itemData.getSecName() and getBOCode().toString(). The when blocks still pick tracking codes by pageEvent, and launching still happens before tracking. I still need to check that getTradeDay() returns the same value and type the department start expects. I also need to check whether other callers of the old search launcher or the tradeDay property need the same update. A test should confirm that a department click passes the shared trade day through, and that every search event opens search and HOME reports TRACK_SEARCH_PAGE.